When several sentences are queued to be read aloud with the streaming voice, each one is cut off almost immediately: as soon as a sentence starts playing, the next one takes over, so the user only hears fragments. Each queued sentence should be heard all the way to its end before the next begins. A sentence that cannot start, or that fails partway, should not stall the rest of the queue. This matters because the streaming reader is meant to speak replies naturally, and right now only fragments of what was queued are audible.

Today `pumpStreaming` takes the next sentence, sets `streamingPlaying`, and on a worker thread plays it through `playDbFile`, either from the TTS cache or after `downloadTts`. The callback passed to `playDbFile` ignores `ok`: it clears `streamingPlaying` and pumps again whatever the result is. But `playDbFile` reports `true` as soon as `mp.start()` returns, and its own comment says true means playback has started, not finished. So the next sentence is fetched right away, `releaseActiveMp()` runs before it plays, and the clip that was just started is torn down. The queue advances on start instead of on end.

There is a second wrinkle. The error listener calls `onResult(false)` even though `onResult(true)` has already been delivered for that clip. A caller therefore gets two answers for the same clip. For streaming that would pump twice.

I don't want to change what `onResult` means, because it probably has other callers that depend on "started or not". So I'll give `playDbFile` a separate `onDone` callback, defaulting to a no-op so other callers keep their behaviour. The completion listener runs it after `releaseActiveMp()`. The error listener runs it in place of the second `onResult(false)`: an error after start ends the clip, just as completion does. It still returns true so completion doesn't also fire. That removes the double report for everyone. I should still check that no other caller relied on getting `false` after `true`.

In `pumpStreaming` I'll build one `moveOn` closure that clears the flag and pumps. I'll pass `{ ok -> if (!ok) moveOn() }` as the result callback and `moveOn` as `onDone`, for both the cached and the downloaded path. A clip that can't start moves on at once. One that started moves on only when it ends. Each started clip fires exactly one of those. The superseded-generation branch inside `playDbFile` still reports false, so it still pumps, the same as before. The outer exception handler and the `gen != speakGen` early returns stay as they are. Whether `stopSpeaking` correctly resets `streamingPlaying` when it releases a playing clip without completion still needs a look, but it isn't changed here.

The test should run under Robolectric with `ShadowMediaPlayer` giving every clip a fixed duration on the main looper's clock, 2000 ms. It enqueues two sentences and waits until a player reaches STARTED. After a short real sleep, only the first sentence should be recorded as spoken. Then it advances the main looper past the clip length (2100 ms) and expects the second sentence to follow. This pins down that the queue advances on completion, not on start.